The article write/edit screen currently refuses to submit when the subject or content is empty, showing its own toast, and ignores taps while a submission is in flight. These screen-level checks are meant to go, so that submit always sends the write or edit request straight away and any problem comes back through the request's normal failure message.

Right now `submit()` in `WriteFragmentView` trims the subject and content and returns early with a `write_empty_message` toast if either is empty. It then checks a `submitting` field, sets it, and clears it again in the listener's `onFinally`. Beyond that it builds `ArticleRequests.edit` or `ArticleRequests.write` depending on `isEdit()` and executes with `showProgress(true)` and `checkNetworkConnected(true)`. I am removing the empty check and the flag so the method goes straight from reading the fields to the request. Empty input is then handled only by whatever the request returns, which `onFailure` shows as a long toast of `error.errorMessage`. The same kind of removal is happening in the comment presenter and a few other spots, so this screen should behave the same way as those.

With the flag gone, nothing in this class prevents a second tap from firing a second request. The progress display from `showProgress(true)` may block input, but I have not confirmed that, and it is worth a look. Dropping `onFinally` leaves the `onSuccess`/`onFailure` handling as is. `TextUtils` becomes an unused import. `write_empty_message` may now be unreferenced in resources, which still needs checking. A test should pin down that submitting with blank fields actually sends the request and that a failure surfaces the server's message.